Log calls across the app wrap their message in a needless (Object) cast, including the WeChat login step that logs the union id. This adds noise and hides which overload is meant. The calls should read plainly and log exactly the same text.

Right now the WeChat login runnable logs "***---" plus the union id through LogUtil.log, with the concatenated String cast to Object first. The same pattern appears in many callbacks and listeners that use Logger4, DebugLog and Logger. Every argument is already a String, such as a response body, a title, s[i] or payErrCode + "". So the cast probably changes nothing about which method is picked. Its only effect is to make readers wonder whether it matters.

I am dropping the cast at each call site instead of adding String overloads to the loggers, because that would touch the utility API for no gain. One case where a cast really matters is passing an array into an Object... varargs parameter, where it stops the array being spread. No argument here is an array, but I still need to check each logger's signature to be sure resolution stays the same. A check should confirm that everything compiles and that the logged tag and message text are unchanged.